The HUD firmware updater can stall or reach a wrong conclusion. When a downloaded firmware zip fails to unpack or save, the error is logged and nothing else happens. The updater then records the check as if it had succeeded, and a failure while the service connects leaves the state machine where it was. Version checks also compare strings character by character, so "1.10" ranks below "1.9". Storage and connection failures should return the updater to a sensible state and report them when the user started the check. Newer firmware should be detected by numeric version order.

Today `readFilesFromZIP` decodes the Base64 payload, walks the zip entries and writes each one to private storage as `secbbsys.bin` or `sys.bin`. Any exception is caught and logged with `Log.d`, and the method returns normally. So the background task in `InitialState` calls `storeFirmware(data)`, sees no failure, and goes on to `recordCheckAndAdvance()`, recording a check that left corrupt or missing files on disk. The outer catch in `onServiceConnected` only logs as well. It never picks a next state or calls `advance()`, so the updater probably just stops. The streams are closed only on the success path, which leaks the zip stream and any open `FileOutputStream` when a read or write fails partway.

To fix the error handling, `readFilesFromZIP` should keep its log line and then rethrow, wrapped in a `RuntimeException`. That way I don't have to change the signatures up through `storeFirmware`. The AsyncTask catches that and moves to `CommunicationErrorState` if `userTriggered`, or back to `ConnectedState` if not, and then calls `advance()` and returns without recording the check. I need to confirm that `storeFirmware` passes the exception through and does not swallow it itself. The `onServiceConnected` catch gets the same state choice plus `advance()`. I'm choosing these two states because the class already uses them as its failure and idle states. A silent background check should not show an error screen, while a check the user started should.

I'll wrap the zip stream and each output stream in try/finally so both close on every path. `closeEntry()` stays inside the per-entry block, before the output is closed. The outer catch still takes `Exception`, so `IOException`, Base64 `IllegalArgumentException` and the rest all surface the same way.

For versions, `downloadedVersion.compareTo(currentVersion)` is a plain lexicographic compare, so "0.10" comes out below "0.9". I'll split both strings on dots and compare segment by segment. I strip leading zeros, compare by length first and then lexicographically, which sorts digit strings numerically without risking `NumberFormatException` on odd input. A missing segment counts as empty, so "1.0" and "1" compare equal, and "1.0.1" beats "1.0". A non-numeric segment still gets a stable order, but not a meaningful one; I accept that. The defaults of "0.0" still work.

Tests should cover three things. For versions: "1.10" > "1.9", "01.2" == "1.2", "1.0" == "1", "2.0" > "1.99", and equal strings don't count as newer. A corrupt Base64 or zip payload should make `storeFirmware` throw and must not lead to `recordCheckAndAdvance`. Both failure paths should land in `CommunicationErrorState` when the user started the check and in `ConnectedState` otherwise.